The login record kept on the device is scattered and awkward to reuse. I want one store that keeps the last login (user id, login type and token), the nickname and the login time, so the SDK can re-check the stored account with the server later. The "already verified as adult" toast should follow the anti-addiction status from the last login reply. The regular login flow must keep working unchanged.

LoginPresenter2 implements the LoginPresenter interface and marks login with @Override. LoginFlow.performLogin casts its presenter to LoginPresenter before calling login. On success, LoginFlow clears UserStore and writes the nick, the login info and the login time into it. Inside the presenter, after the access-token request, the adult toast appears when flag is set and UserStore.getAdultStatus() == 1. I want the name LoginPresenter for the presenter that drives the stored-account check, whose model, LoginRequest, takes a LoginPresenter. So LoginPresenter2 has to stop implementing that interface and lose the @Override, and LoginFlow has to cast to LoginPresenter2 directly. The stored-account check reuses the same login request through new LoginPresenter2(null).login, so there is one login path, not a second copy.

Persistence moves to LoginStorage. It keeps "uid|type|token", the nick and the login time in seconds, and it derives adult status as 1 when the SDK's fcm is 0. Every UserStore call in the presenter and in LoginFlow switches over, and UserStore.clear becomes clearUserInfo. The presenter is built with a null view, so the login path must probably avoid touching the view; that needs a look. Tests should check that a successful login stores all three values, that the toast fires only when flag is set and the status is 1, and that LoginFlow still logs in through the direct cast.